Converting padded RGBA frames fails on buffers whose last row carries no padding. The copy loop expects a full row stride for every row, so it runs past the end of the buffer on the final row. Every visible row should copy correctly, whether or not the last row is padded.

When rows are padded, the listener reads one full rowStride into rawData for each row. That leaves the buffer at the start of the next row. It then keeps only validImageDataWidth bytes for imageData. Some producers don't pad the final row, so the buffer ends after the last visible pixel. Asking for a full rowStride there reads past the end. ByteBuffer.get(byte[]) then throws, probably a BufferUnderflowException, and the frame is lost.

I'll keep the stride-sized read. For the last row I'll read only what remains, the smaller of rowStride and imageBuffer.remaining(). Another option is to copy validImageDataWidth and then set the position by hand, but the bounded read changes less and keeps the loop the same for every row. The remainder still has to cover validImageDataWidth, or the put copies stale bytes. That holds when the final row carries its full visible width. A test should use a buffer of (height−1)*stride + width*4 bytes and check every pixel row, plus the case where the last row is padded.